The update module's central singleton still carries a name, FsmManager, that says nothing about what it does. Every part of the update flow reaches it by that name: the message handler that drives the download notifications, the progress poller, the download task and the update manager. Nearby download code also calls into the downloader through short, unclear method names. That makes the update flow hard to follow and hard to change. All callers should use one clearly named update helper and readable downloader calls. Notification, progress and dialog behaviour must stay exactly the same.

UpdateMsgHandler dispatches on the message code and calls FsmManager.getInstance() to show or create notifications, schedule the prompt and show the update dialog. When a download finishes, it cancels the progress, update-available and download-failed notifications, shows the install notification and reports 100 to the listener. Case 2 cancels install-ready and download-failed and shows the update notification. Case 3 posts a fresh 0% notification under NotificationIds.PROGRESS. On a failed download it cancels progress, install-ready and update-available, shows the download notification and reports -1. The progress case clamps msg.arg1 to between 0 and 99, re-posts the notification and forwards the clamped value. Case 6 schedules the prompt and case 14 shows the update dialog. None of this logic is the problem. The issue is that the singleton's name hides its role, and the same name is spread across the module.

I'm renaming the class everywhere rather than keeping FsmManager alive through a typealias or a thin forwarding object. A bridge would leave two names for one singleton and invite new code to use the old one. Since I'm touching every caller anyway, one clean rename is simpler. In this file that means swapping the import and each getInstance() call site, with no change to control flow.

The callers move together. ProgressPollerThread synchronizes on apkTracker and now reads curBytes and totalBytes as properties. UpdateManager locks the same tracker in reportDownloadResult, so both must keep resolving to the same singleton instance, or the consistency that lock provides disappears. DownloadTask2 takes the helper in its constructor and switches to readable downloader calls: with, url, savePath, name, retryCount, mainThreadListener, download and cancel. UpdateHelperUtil is now used without its Instance accessor. Any other file that still references the old name, probably elsewhere in the module, needs a look before it will compile.

A test should pin down the behaviour that must not drift. The progress message shows 99% for arg1 = 120 and 0% for a negative value. 100 reaches the listener only on the download-finished message, and -1 only on failure. Each case cancels exactly the same notification ids as before. A further check should confirm that the poller and UpdateManager lock the same apkTracker instance through the renamed singleton.